When a sound fails to play, for example when it has no data source in the expansion-package branch, the error is only printed. The media player stays open and its resources are never freed. A failed play should leave nothing behind: no held player and no board entry.

In playFile, the player is set to loop, prepared and started. Only then is the entry put into board, and briderioContainer.playAudioFile is run. When prepare throws, the catch block prints the stack trace and does nothing else, so the MediaPlayer is never released. Failed plays that repeat will pile up native players. The fix belongs in the catch block: release mp there. I also remove index from board, because the exception can come after the put, for instance from executeJS. Without that, board would keep a released player that stopFile could later reach.

mp must be visible inside the catch. I still need to check whether it can be null when an earlier step throws. A test should play a file with no data source and confirm that no entry is left under that index and that stopFile on it is ignored.